The app has several polling timers with different names for start, stop and callback, and CarInfoActivity uses its own. Its car-info refresh should run on the same shared app-wide scheduler as the other screens, so that one stop call cancels every pending tick.

CarInfoActivity imports PollingScheduler from com.app.core.support.carmanager. It starts polling with getInstance().startPolling(millisecond, callback), implementing onPoll(long), and ends it with the static stopPolling(). CarManagerMainActivity and LoadingDialog are being moved to the shared com.x.m.r.scheduler.PollingScheduler. That class posts on a main-looper Handler. Its interval(millis, callback) first fires one period from now and passes a tick count to onPoll. Its static stop() calls removeCallbacksAndMessages(null). I am switching the import, startPolling to interval, and stopPolling to stop. The callback name onPoll stays as it is. Keeping a private timer would mean a stop from another screen could not reach this one's ticks.

One thing to keep in mind: stop() clears the shared handler. stopTimer here therefore also cancels the loading dialog's dots and any other screen's ticks. That needs a look wherever screens overlap. The tick re-reads the carNo field each time, so a change to carNo after polling starts is picked up. The old carmanager class probably has no other callers left, and that should be checked. A test should check that stop() called inside onPoll ends the repetition, and that the first tick arrives after one period, not immediately.